The window-insets listener in the video player still uses the old player view model names for passing insets and reading keyboard visibility, so it no longer fits that view model's current API. It should work with the current API and keep the same behaviour: keyboard height tracking and portrait re-layout when the navigation bar inset changes.

Right now the listener sets the view's padding from the left, top and right system window insets and always uses 0 for the bottom. It then passes the whole insets object to the view model's applyInsets and reads the keyboardVisible LiveData. A re-layout happens only when all of these hold: there is a navigation bar, the keyboard is not shown, orientation is 1, and the stored bottomInset differs from the new bottom inset. The player view model probably now exposes keyboard handling under different names, as other collaborators in the activity are being moved to renamed members too. So these two references have to follow. I could add old-name aliases on the view model instead, but that would leave two names for one thing. I would rather call the current method that updates the keyboard height and read its keyboard-shown LiveData accessor directly.

The condition logic must not change. Comparing against Boolean.TRUE with != still treats a null or false value as "keyboard not shown". bottomInset is still stored before updateLayout so a repeated equal inset does not re-layout. I should check that the renamed view model method still takes the full insets object. A test should cover three cases: in portrait with the keyboard hidden, a changed bottom inset triggers exactly one layout update; with the keyboard shown, no update happens; and the view's bottom padding stays 0.